The helpers this file relies on have been made idiomatic Kotlin. The app instance is now a property. The dialog builder and dp-to-px conversion are now extension functions. The CPP check on devices and device types is now a property. This file still calls them in the old static, argument-first style, so it no longer compiles against the updated helpers. Update the alert building, the status and navigation bar height fallbacks, the OTA and sticky-party support check, and the several-devices check to the new forms. Each call must keep its current behaviour.

Right now the file calls its helpers in Java style. GeneralErrorReport.toAlert passes the context into alert(context) { ... }. getStatusBarHeight and getNavigationBarHeight fall back to dpToPx(binding.root, 24f) when no system dimension resource is found. bothOTAAndStickyPartyUpSupported branches on deviceType.isCPP(). areSeveralDevicesFound gets its context through App.Companion.getInstance(). The matching helpers have been reshaped: App exposes instance, alert and dpToPx take their receiver as a Kotlin extension, and isCPP is a property. So these call sites no longer resolve. The same conversion is happening in Utils, HHShortcutManager, AnalyticsManager, OTAController and the OTA helpers, where switchMode, getDeviceTypeFromWeb and getOTAInteractor lose their explicit device argument.

The fix at each site is to move the first argument into the receiver position, or to drop the empty parentheses. context.alert { ... } keeps the same setTitle and setMessage block. binding.root.dpToPx(24f).toInt() keeps the 24 dp fallback. In the `if (deviceType.isCPP)` check, the feature-provider logic and the onErrorReturnItem(false) fallbacks stay untouched. App.instance.applicationContext still feeds the permission check. I could add wrapper functions with the old signatures to avoid touching callers, but that leaves two ways of doing everything. The other files are already moving to the new forms, so I rewrite the calls instead. I also add the android.util.Size import alongside the other imports, probably for use by a helper elsewhere in this file; that still needs a look.

None of this should change behaviour, so the risk is in picking the wrong receiver. For dpToPx the receiver must be the root view, so the same display metrics are used. A test should check that toAlert still carries brief and explanation as title and message. It should also check that a CPP device type still routes through the feature provider.